When the menu is destroyed without a leave hint, as in a rotation, its background music keeps playing. It should stop with the screen so music doesn't pile up or play on with no menu. The game screen likewise should free its sounds when it goes away.

Right now MainActivity pauses gameMusic only when onUserLeaveHint fires. A rotation takes the menu through pause, stop and destroy without that hint, so nothing touches the player. The MediaPlayer outlives its activity, keeps playing, and the recreated menu probably starts a second one. I could pause in onPause, but existing tests expect the music to survive a plain pause and resume with the restarted activity. So I'll release the player in onDestroy, which is the point where this instance's music has to end whatever else happens. GameActivity gets a matching onDestroy that releases GameView's soundPool, and I'll reset randomPowerup when a GameView is built, so a powerup doesn't carry into the next game and GameTest no longer needs to reset it in tearDown.

In MenuTest the new test should copy a rotation: start the menu, keep a reference to gameMusic, run pause, stop and destroy with no leave hint, then check that ShadowMediaPlayer shows the player in the END state. The old pause and restart test still has to pass.